The general-purpose growable object container in the scene package is called ObjectStack2. The name is unclear and suggests stack-only use, yet callers index it with size() and iterate over it like a list. Give the type a plain name that says what it is, and update every place that uses it.

AccountStore holds its two ticker collections, deviceTickers and originTickers, as ObjectStack2 instances, and getTickers(boolean) returns one of them. Callers such as PackStore and OptionsMenuScreen loop over the result by index with size(). Elsewhere, AnimTimeline, TimelineRegistry, LinkManager, EffectManager, PopupManager and AdManager use the same type as an ordinary list. The "2" suffix and the "Stack" wording do not match that use. I am renaming the type to ObjectList in the scene package. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The push, size and indexed access calls keep the same names, so behaviour should not change. What matters is catching every reference: imports, field types, constructor calls and the fully qualified uses in CarouselView. The real test is a clean compile with no leftover reference to ObjectStack2, plus the existing ticker and menu flows behaving as before.